MarketTrackingInitializationParameters no longer matches how its parcelable base class NavigationCommonBase writes and restores its own fields. It should build again and survive a Parcel round trip with both the base fields and the initialization type intact, including when the type is null.

Right now writeToParcel hands only dest to the base, dropping flags. The Parcel constructor calls super.readFromParcel(in) before reading the type int. The base class probably now offers writeToParcel(Parcel, int) and a constructor that takes a Parcel, and no longer a one-argument write or a readFromParcel. So I forward flags on the write side and delegate to super(in) on the read side. Letting the base constructor fill its own fields is better than keeping a separate read helper, because base state is set during construction. Since super(in) must come first in the constructor, the base fields are still read before the type, which keeps the write and read order matched.

The type encoding stays as it is: -1 for null, otherwise the ordinal, looked up again through MarketTrackingInitializationType.values(). Other subclasses of NavigationCommonBase probably need the same fix, and that still needs a look. A test should write and read back one instance with a null type and one with a non-null type such as DASHBOARD. It should check that the base fields and the type come back unchanged, and that the Parcel position ends where the write ended.